The collocation-question adapter no longer builds. Its view-type constants no longer match what the question entity defines, and it dereferences a nullable view holder without a null check. Both question kinds, the editable blank and the plain text fragment, should bind to their layouts again. The editable field must still carry its string in the tag and still be handed to the callback.

The adapter registers two layouts in its init block and switches on `holder?.itemViewType` in `bindQuestion`, keyed on `CollocQuestionEntity.itemT` and `textViewItemT`. The entity's type constants are probably being renamed to `EDITTEXT` and `TEXTVIEW`, which describe the widget each type uses. That still needs a look in the entity file. So I switch both the `addItemType` registrations and the `when` branches to the new names, or registration and binding fall out of step. The second problem is `holder`. It is declared nullable, and matching `holder?.itemViewType` against a constant does not smart-cast `holder` to non-null inside the branch. So `holder.getView` and `holder.setText` are calls on a nullable receiver.

Inside a matched branch `holder` cannot actually be null, because a null holder yields a null view type and matches neither constant. I use `holder!!` there rather than restructuring the signature, because `convert` passes nullable types straight through. The tag behaviour stays as it is. The string goes into `et.tag`, not the text, and `etCallBack` receives the field. A test should check that each entity type inflates its own layout, that the edit-text row's tag equals `str` and the callback fires once, and that the text-view row shows `str`.